The chart date block refers to layout helpers through unclear imports, `b_2` and `c_2`, and pulls `inflateLayout` from a package that no longer fits. These references should point at Compose's `Arrangement` and `Alignment` and at the current location of `inflateLayout`. Readers can then tell what the column layout does, and the file stays in step with the rest of the codebase.

Today `ChartDateBlock` builds its column with `verticalArrangement = b_2.a.b()` and `horizontalAlignment = c_2.a.g()`, importing `c0.b_2` and `app.res.ids.c_2`. It also imports `inflateLayout` from `views`. The names give no hint that these are the vertical arrangement and horizontal alignment. Several chat components (`QuestionMessage`, `LoadingMessage`, `TitleMessage`, `AnswerMessage`) use one or both of these types and are moving to `Arrangement` and `Alignment` at the same time. So I'm treating this as one consistent renaming across the codebase rather than a local fix.

I'll swap the imports for `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment`. The call sites keep their member chains, `.a.b()` and `.a.g()`, exactly as they are, so the layout itself should not change. Rewriting them as idiomatic members like `Arrangement.Top` would mean guessing what each accessor returns, and I'd rather not do that here. `inflateLayout` moves to `app.ui`. I still need to check that it resolves there with the same signature. A build plus a screenshot of the chart date block should confirm that spacing and alignment look the same as before.